Nothing checks whether the registered Go modules integrator notifies its listeners at the right time. Listeners should be told when Go modules integration is turned on. Settings changes made while the integration is off, such as auto-vendoring mode, should not reach them. Without a test, a regression here would go unnoticed.

The test class already checks notification behaviour of VgoIntegrator through GoNotification. Nothing yet checks the listener path: addListener takes a callback for changes and a second one I leave empty. The integrator reacts to VgoProjectSettings, and I want to pin down that flipping auto-vendoring mode while integration is off does not fire the callback, while enabling integration fires it exactly once. I fetch the integrator from the "com.selradex.externalToolIntegrator" extension point through Registry, not by constructing one, so the test covers what the host actually registers. I first assert that Launcher.load() reports no failures.

The settings belong to the shared project, so other tests could observe them. I reset both integration and auto-vendoring to false in a finally block. I count calls in a one-element int array so the lambda can increment it. The assertions are a count of 0 after the vendoring change and 1 after enabling.